The certificate chain cleaner that builds a chain up to a trusted root is hard to read and review. Its field holding the trust root index is called `a`, and its private helper that checks whether one certificate signed another is also called `a`. Inside the chain-building loop, calls like `a.a(toVerify)` and `a(trustedCaCert, trustedCaCert)` look alike, even though one is a trust lookup and the other is a signature check. The fields and helper should get descriptive names. Behaviour, equality and hashing must stay exactly as they are.

Today `a_2` keeps an `e` (the index of trusted roots) in a field named `a` and has a private boolean method also named `a(X509Certificate, X509Certificate)`. The method returns true only when the issuer name of the first certificate matches the subject of the second and the signature verifies. The clean loop runs at most 9 times. Each pass asks the index for a trusted CA certificate for the last entry and stops once it finds one that signed itself. Otherwise it searches the remaining queue for a certificate that signed the current one. Because the field and the method share one letter, `a.a(...)` sits a few lines away from `a(...)`, and a reader has to work out which is which.

I'll rename the field to `trustRootIndex` and the helper to `verifySignature`. I'll update every use: the constructor, the index lookup, both signature checks, `hashCode`, and the `equals` comparison against the other instance's field. I'm not renaming the class itself or the `e.a(X509Certificate)` lookup method. Other callers depend on those names, so that is a wider change. The nested classes inside `e` are getting clearer names alongside this, so this file just follows the same pattern.

Nothing functional should move. `equals` still compares the index via its own `equals`, and `hashCode` still delegates to it, so two cleaners built from equal indexes stay equal. The existing tests are the check here. Chains that end in a self-signed root, a leaf that is itself trusted (not added twice), and equality of cleaners should all give the same results as before. The only new risk is a missed rename, and the compiler would catch that.